The tab pager's image request listener is typed against project-local wrappers, `app.imagecache.DataSource` and `app.target.ImageTarget`, rather than Glide's own types. Its callbacks should match Glide's `RequestListener` contract so the listener compiles and stays consistent with the other image-loading code moving to Glide.

Inside `NewHomeTabPager`, a listener overrides `onResourceReady` and `onLoadFailed`, but its parameters use `ImageTarget<Drawable>` and `app.imagecache.DataSource`. Glide's `RequestListener` declares these callbacks with `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. With the local types, the overrides probably no longer match once the wrappers go away. The preview tasks elsewhere are switching from `ImageTarget` and `ByteEncoder` to `CustomTarget`, so this file has to follow.

I'll swap the two imports and change the `target` parameter type in both overrides to `Target<Drawable>`. The nullability stays as it is: nullable in `onResourceReady`, non-null in `onLoadFailed`. Whether that matches the Glide version in use still needs a check. The bodies stay the same; `onLoadFailed` keeps returning false, so Glide still handles failures itself. Using `CustomTarget` here would be wrong, because listeners receive the base `Target` interface. A compile check is the main test, plus a quick load-success and load-failure run through the pager.